On the Tokinder screen, the add and skip buttons can cover the top card's name, description and price. The existing test for this screen only checks that adding works and that more cards load, so a layout where the buttons hide the card's text still passes. The test should also require that the card's texts sit fully above the buttons.

At the moment, tokinderAddsTheTopCardAndLoadsMore opens the screen by clicking "Токиндер". It waits only until a tvName view exists, then clicks btnAdd and checks the cart and paging. Nothing checks where things sit on screen, so if the buttons overlap the card's texts the test still passes. I want the test to compare on-screen positions. It should take the top of btnAdd from getLocationOnScreen. For each of tvName, tvDescription and tvPrice it should assert that top plus height is at most that value, so each text ends at or above the top of the buttons. The assertion message should include the text itself, so a failure names the field that is hidden.

The views are found through the parent of tvName, not globally. This matters because a card stack probably holds several cards with the same ids, and I only want the top one's. The check only means something once real data has been bound and layout has finished. So I wait until tvName's text is non-empty, then call CatalogTestViews.settle() before measuring; measuring an empty or still-animating card could give wrong positions. The test needs imports for View and assertTrue. The rest of the add and load-more flow stays as it is.